BannerItemView no longer compiles. The Campaign type it imports has moved to a different package, and the image loader's callback interface now delivers a bitmap through a differently named method. The banner row's icon and banner image loads need to work with both, so the view builds and shows images again.

BannerItemView imports Campaign from the campaign package. It also builds two anonymous ImageCallback instances, one for the icon and one for the banner, and each overrides onSuccess(Bitmap, String). The new image.ImageCallback interface declares onLoaded(Bitmap, String) and onFailed(String, String) instead. With the @Override annotation, onSuccess now fails to compile. I rename both overrides to onLoaded and keep their bodies as they are, including the tag check that drops a result when the view has since been bound to another URL. I also point the import at entity.Campaign.

The callbacks probably also need an onFailed implementation to satisfy the interface. I still need to check whether they already have a failure method under an older name that also has to be renamed. A test should load a row, rebind it to another URL before the image arrives, and confirm the stale bitmap is ignored.